When a WeChat or Facebook login started from the "Me" screen fails, the loading indicator never goes away, so the user is stuck looking at a spinner. Loading should be dismissed whether the login succeeds or fails. The login analytics event should still be logged only on success.

Right now both login subscribers, for the WeChat use case and the Facebook use case, override only onCompleted. There they call mView.hideLoading() and then log a "login" Firebase event with the method and source. Neither overrides onError. The WeChat comment even says nothing hides loading on error. So a failed login leaves the spinner up, because DefaultSubscriber probably does nothing on error. I could put hideLoading in a shared finally-style hook, but the event must stay success-only. The simplest fix is an onError override in each subscriber that hides the loading and logs nothing.

The callbacks are asynchronous and may arrive after the view has detached. mView might then be null, so I guard each hideLoading call with a null check. I also add that guard in onCompleted. It is probably worth checking whether other presenter methods need the same fix. Tests should check three things: an error from either use case hides the loading, an error logs no Firebase event, and a callback after the view detaches does not crash.